The image-loading catch blocks in the adapters and editing screens report failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. Failures should be reported with the exception's own standard stack-trace printing, so errors stay visible in the log and the code does not depend on that helper.

In FrameAdapter, the click handler loads a bitmap with ImageLoader.getInstance().loadImageSync(url). Both its OutOfMemoryError catch and its Exception catch pass the throwable to com.google.a.a.a.a.a.a_2.a. The catch for general exceptions in the later display call does the same. It is unclear what that helper does, and it ties this class to a package with no meaningful name. The plain replacement is to call printStackTrace() on the caught throwable. Control flow stays the same: b is still null after a failure, the `if (b != null)` branch still leaves the selection as it is, and the empty OutOfMemoryError catch in the display call stays empty.

The same replacement is needed at every call site of the helper, including the other adapters and ImageEditingActivity, before any reference to that helper can be dropped. I still need to search for remaining usages. A test should check that a failed load neither crashes nor changes the current selection.